The compose lambda that shows a label with an amount, and the "best day" summary line, both read `CurrencyFormats.NUMBER_FORMAT` into a local variable that is never used. The same leftover shows up in the bank notification panel. It is clutter that makes readers hunt for a use that isn't there. Remove it without changing any displayed text.

In `ComposeLambda`, the amount row reads `CurrencyFormats.NUMBER_FORMAT` into `numberFormat` and then builds `amountText` through `CurrencyFormats.format(amount)`. The best-day branch does the same with `amountFormat` and then calls `CurrencyFormats.format(bestDay.cents)`. Neither local is read afterward, so both are dead code. Once they go, the `java.text.NumberFormat` import has no use in this file. `BankNotificationPanel` has the same leftover (`currencyFormat`), and I'm removing it there too.

I'm deleting these locals rather than passing them into the formatting call, because `CurrencyFormats.format` is already the single place formatting happens. The only behavioural question is whether reading the static field has a side effect, for example triggering class initialization of `CurrencyFormats`. The next statement calls a static method on that same class, so initialization still happens at the same point. Rendered output, including "El mejor día: …" and the "Sin pagos confirmados en el periodo." fallback, stays identical. A test should check that the amount text and the best-day string are unchanged for a known amount and date. Other files that still reference `NUMBER_FORMAT` probably need a quick look, but I'm leaving the field itself alone.